The view binding classes for the referral and onboarding screens look up their child views through R.ViewIds.*, for example R.ViewIds.actionBarBackAction and R.ViewIds.onboarding_bottom_view. Layout ids in the generated R class live in the nested class R.id, so these references need to point there. Until they do, the bindings cannot find the views or name a missing one in the error. Every bind call should look up each view by its layout id, and everything else should keep its current behaviour: the order of lookups, the null checks, and the error raised for the first view that is not found.

Each bind method in FragmentReferralBinding has a labelled block, missingId. Before each lookup it stores an id in the local id and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block. The block otherwise ends in a return, so any code after it only runs when id holds the first view that was not found. Right now every one of those assignments reads from R.ViewIds, for example R.ViewIds.imageViewBanner, R.ViewIds.new_bg and R.ViewIds.textViewTitle.

The cause is the container the ids are read from. Android's resource class puts view ids under R.id, and I have no reason to expect an R.ViewIds container that holds these constants. If it doesn't exist, these references won't resolve and the bindings won't compile. If something by that name does exist, it is still unclear what values it holds, and the lookups would depend on them matching the inflated layout. Either way, the fix is to read each constant from R.id.

I considered a few other approaches. One is a wrapper or alias class named ViewIds. Another is a per-file import that makes the short name resolve. Both keep an indirection that nothing else relies on, and they hide where the values come from. A third is to regenerate the binding classes from scratch. That is a larger step than needed, and it could change comments or ordering I want to keep. The smallest correct change swaps the qualifier and keeps each field name exactly as written. That includes snake_case names such as new_bg, new_bg_logo, onboarding_continue_button and sign_up_app_bar, because R.id fields keep the layout's spelling. Only the local variables in the binding are camelCase, such as newBg and onboardingContinueButton.

The edge cases are mostly about keeping behaviour the same. The lookup order has to stay as it is, because only the first missing view is reported. I am touching only the qualifier, so the order and the null checks don't change. The view types also stay the same: CircleImageView for imageViewSelectedUser and imageViewUser, ConstraintLayout for the containers, and View for the two background views. In FragmentPeopleOnboardingLandingBinding, the root cast to ConstraintLayout sits between lookups and stays where it is. Guideline lookups such as guideline6 still fail like any other view when missing. That is intended and unchanged.

The same qualifier appears in the other binding classes for these screens. The pattern shows up in FragmentReferralRemoteConfigV2Binding, ActivityOnboardingBinding, FragmentOnboardingSubjectsBinding and FragmentPeopleOnboardingLandingBinding, and probably in more bindings elsewhere. I should search the project for every remaining R.ViewIds reference and fix them all together. Otherwise the build still fails, or a partly converted binding behaves inconsistently. I also need to confirm that each name I reference actually exists as an id in the matching layout XML, for example textView52 and onboarding_discover_solvoto. A typo there would move the failure from compile time to a runtime bind error.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and call bind. It should assert that every field is non-null and has the expected type. A second test should bind a root that lacks one specific view, such as imageViewBanner. It should check that the thrown exception names that view's resource entry name, which confirms that the stored id is the real R.id value. A compile check alone does not rule out R.ViewIds references left behind if something by that name exists.